The warehouse screen has no way to wipe the whole stock at once. Users who want to start over have to remove colours one by one. We want a "clear stock" action behind a confirmation dialog. Confirming empties the inventory on the server and reloads the list, and a failed clear shows the usual save-failed error. Cancelling just closes the dialog. The offline banner's refresh should keep working.

Right now WarehouseViewModel extends ab4 directly and holds state as h23 holders: items, pending, stock, an error state and so on. It has refresh(), which calls WarehouseJobsKt.refreshWarehouse. Nothing tracks a clear-stock confirmation, and nothing can empty the inventory. The UI pieces that show the offline banner and the clear dialog (WarehouseDialogContent, the screen composable) expect a view model type with refresh, closeClearConfirm and executeClear. WarehouseScreen holds it by a more general type. So I am putting an abstract OfflineState, over a WarehouseRepository base, between ab4 and the view model. WarehouseViewModel will extend it and override all three methods. Callers then depend on the narrow type and not on the concrete class.

I am adding a clearConfirm holder that starts as Boolean.FALSE. closeClearConfirm just resets it. executeClear resets it first, so the dialog is gone before the network call, and then launches clearWarehouse. That job calls inventory.clearInventory(). On failure it posts warehouse_save_failed to errorState. Either way it finishes with refresh(), so the shown stock matches the server even after a partial failure. A test should check that executeClear hides the dialog, that refresh runs on both success and failure, and that only failure sets errorState. It should also check that closeClearConfirm never touches the inventory.